When Firebase issues a new push token, it only gets registered with each SDK instance's backend. Code in the app that wants to know about a new token gets no notice of it. Interested listeners should hear each new token, and they should hear it on the main thread.

Today passPushToken loops over InstanceRegistry.getAllInstances() and puts a TokenRegistrationHandler task on each instance's taskExecutor. That is the whole job, so nothing outside the SDK backend ever learns about the token. I'm adding a concurrent set of TokenAvailableListener, tokenListeners, to CampaignStore. After the registration loop, passPushToken posts a player.DispatchTask to a Handler on the main Looper. I'm not firing from one of the per-instance executors because that would notify listeners once per SDK instance and on a background thread. One main-thread post notifies them exactly once. I pass tokenListeners.toSet() as a snapshot, so a listener added or removed while the post waits won't change the batch already queued.

The test for onNewToken should register a listener on ObjectPools.sharedCache and wait until the backend has received "token-1" and the listener has heard exactly "token-1". It should remove the listener in the finally block so it can't leak into other tests.